If a user reaches the "ready for pickup" end state and then resets or undoes it before the delayed slide-out has run, the bottom button still slides off screen a moment later. The reset leaves the button hidden, or it animates away unexpectedly. Resetting should fully cancel any pending slide-out so the button stays visible and returns cleanly to its start state.

When the motion layout reaches its end state, the listener calls completeMessage(), disables clicks on bottomButtonLayout, recolors the undo button, and then posts an anonymous lambda with postDelayed for POST_DELAYED_READY_FOR_PICKUP_DURATION. That lambda animates bottomButtonLayout down by its own height. The reset path cancels objectAnimator, clears its listeners and calls transitionToStart(), but nothing holds a reference to the posted lambda. If the reset happens inside the delay window, the slide-out still fires afterwards and pushes the button off screen, even though the layout is back at its start.

I'll turn the lambda into a named Runnable, keep it in a new slideOutRunnable field, and post that. In reset I call removeCallbacks on bottomButtonLayout with the stored runnable and then clear the field. The runnable has to be removed from the same view it was posted to, so I can't just call removeCallbacks(null), which does nothing on a View when passed null. If the slide-out animation has already started, removing the callback does nothing. That case probably still needs its ViewPropertyAnimator cancelled and translationY restored, which I should check separately. A test should reach the end state, reset before the delay runs out, advance the main looper past the delay, and assert that translationY is still zero.